Every Robolectric app test repeats the same three-step teardown: end the app process, close the transport, and stop Koin. The copies can drift apart, and a missed step leaks state into the next test's app start. The teardown should be defined once and shared by all app tests.

The tearDown in UserListTest calls AppProcess.end(), then RtTransport.instance.close with the Robolectric application, then stopKoin(). AppStart, AppTransportsTest and DocumentSignTest each carry the same three calls. If one copy is reordered, or a step is added to only some of them, the next test can probably start against a transport that is still open or a Koin context that is still running. So I am moving the sequence into the shared helpers file, which already holds waitFor and text. I keep it a plain top-level function rather than a base class or JUnit rule, because the existing steps are already free functions and the test classes share no parent. The order stays as it is: end the app, close the transport, then stop Koin.

After the move, this file's tearDown becomes a single call. The stopKoin, RuntimeEnvironment and RtTransport imports are no longer used here and should go. AppProcess is still imported and GlobalContext stays, so both probably still have other uses in the file; that needs a check. The Before import only moves into alphabetical order. AppTransportsTest keeps its extra step of clearing ShadowCardIsoDep.cardInField after the shared call. The helpers file gains the imports the new function needs, and its header comment should say that ending the app is now one of its steps. No new test is needed. The existing tests passing one after another in the same run would show that each start is clean.